Searching for a verse range such as "John 1:2-3" should give one hit covering the whole range, and that hit should carry the text of every verse in it. Nothing checks this today, so a regression in range lookup or range text could go unnoticed.

SearchJobTest already checks words, full stops and picture-book pages through the search helper, comparing the hits with strings like "GEN 1:3;". A typed verse range is not covered. I want it pinned as exactly one hit, "JHN 1:2-3;", rather than separate hits per verse. I also need to check that the hit's text covers every verse and not just the first. The first bookmark in main.getState().bookmarks is probably that hit. I cast it to ReferenceWithText and assert that its text contains a phrase from verse 2 ("He was with God") and one from verse 3 ("All things were made through him.").

I put the message first in assertTrue so a failure prints the text that came back. The case goes after the full-stop check and also ends with cancelButton.performClick(), as the others do, so the picture-book case after it starts from a clean state. I still need to look at whether the range path passes this test now or needs work in the reference lookup.